When the settings call answers 200 but the body only holds an error flag and message, the splash screen does not move on to the home screen. Startup should go on to HomeActivity, just as it does after a failed fetch.

SplashActivity subscribes to fetchAppConfigDataAndSave with two consumers. The success consumer compares the published version against this build's version code and then navigates. A 200 answer that carries only an error flag probably has no config fields, so that consumer likely throws. With subscribe, an exception thrown inside the success consumer is not passed to the error consumer. It probably ends up in the global Rx error handler instead, so navigation never happens and the app may crash.

I'll move the success logic into doOnSuccess and subscribe with an empty success lambda plus the existing Throwable consumer. A throw inside doOnSuccess then becomes an onError signal and takes the same fallback path as a 500. I still need to check that the error consumer navigates home. The test should pin a 200 body with an error flag to starting HomeActivity, next to the existing 500 case.